The vertical layout of the Pair It Up product list builds its item layout params through a Flexbox constructor call that the build does not accept. The module should compile again, and vertical items should keep their computed column width with content-sized height.

In `createItemLayoutParams`, when the orientation is Vertical (which is also the default when `layoutType2` is null), the code creates a `FlexboxLayoutManager.LayoutParams` with no arguments. It then sets only `width` to `(screenWidth - spacing) / (int) getSpanRatio()`. As far as I can tell, the Flexbox params class offers no public no-argument constructor, so this call is what breaks the build. The fix I want is the two-int constructor. I pass `WRAP_CONTENT` for both dimensions: width is overwritten immediately anyway, and height stays content-sized, which is what a no-argument form would most likely have meant. Copying from another params object or switching to plain `MarginLayoutParams` would be worse, because the Flexbox layout manager needs its own params type for its flex attributes.

The branch for the other orientation is untouched. The other binding classes that are getting `inflate(inflater, parent, attach)` overloads appear to be part of the same effort to get the build compiling, so those still need a look. A test should check that the Vertical path, including the null default, returns a `FlexboxLayoutManager.LayoutParams` whose width equals the computed column width and whose height is `WRAP_CONTENT`.